The customer-service screen in KfActivity can crash or hang while loading contact details. If the server answers without a body, reading the result throws. If the request fails outright, the loading dialog never goes away and the user gets no feedback. The screen should close its loading dialog in both cases. On a network failure it should also show a short "网络异常" notice so the user knows what happened.

Today getCustomerService shows mLoadingDialog and enqueues the call. onResponse immediately dereferences response.body() to compare getResult() with "SUCCESS". The SUCCESS branch behind that dereference is the only place the dialog is dismissed. A null body, which is probably what an HTTP error gives, makes that line throw. onFailure only calls t.toString(), so a failed call leaves the dialog spinning over the screen indefinitely. The same pattern shows up in the fragments' banner and detail callbacks, and I'm giving them the same treatment so the screens behave alike.

I'll guard the SUCCESS check with a null test on the body. I'll add a separate branch that only dismisses the dialog when the body is null, and in onFailure I'll dismiss and show the Toast. I'm deliberately leaving the non-SUCCESS, non-null case as it is. Dismissing in every branch would be simpler, but that changes the documented behaviour for other result strings, and I only want to fix the crash and the stuck-on-failure path. The comments above the call and in onResponse need updating to describe when the dialog closes. A test should pin down three cases. With a null body, no exception is thrown and the dialog is dismissed without touching the views. With a failure, the dialog is dismissed and the toast appears. With a SUCCESS body, the QQ, email and "客服电话：" phone text are set as before.